In AUTO mode, if I scan, find a terminal and connect to it, a classic Bluetooth discovery still starts a moment later. That discovery competes with the new link. Once a scan is cancelled, or the manager is stopped or connected, no delayed classic scan should start.

AUTO mode starts a classic scan 2000 ms after scan. The scan does this through tasks posted on mHandler, stopClassicScanTask and restartClassicScanTask. cancelScan today only calls stopScan on the connectors. It never removes those pending callbacks, so the delayed task still fires after the caller has moved on and turns classic discovery back on. stop() only releases the two connectors and leaves the same tasks queued.

I'll remove both callbacks at the top of cancelScan instead of patching connect alone. That way every path benefits: an explicit cancel, a connect, and stop(), which should now call cancelScan before releasing. Removing callbacks that were never posted is harmless, so cancelScan can still be called before any scan. I still need to confirm that connect reaches cancelScan in AUTO mode. The test runs AUTO: scan, wait for "found:", connect, wait for "connected:", then idle the main looper for 3 seconds, past the 2000 ms delay. It then asserts that the default adapter is not discovering.